The copy and move actions on a selection in ActionModeHandler launch the album picker through a hard-coded class-name string. If the picker class is renamed or moved, this breaks only at runtime. The launch should use a compile-time-checked reference so such mistakes fail the build instead.

When action_copy or action_move is tapped, the handler builds an empty Intent and calls setClassName with the string "com.obdarel.filemanager.app.AlbumSelectActivity". It then adds media-path "/local/all" and get-content false, and calls startActivityForResult. The string is never checked by the compiler. A rename or move of AlbumSelectActivity would compile fine and then fail only when a user tries to copy or move. Refactoring tools and usage searches also miss it. I'll import AlbumSelectActivity and build the intent with the Intent(Context, Class) constructor. The resolved component stays the same, so the extras and the request code don't change. NewAlbumDialogActivity launches NewAlbumSelectActivity by string in the same way, so I'll fix that call too.

A Robolectric test should pin down behaviour: after a selection, firing action_copy or action_move starts an intent whose component is AlbumSelectActivity, with media-path "/local/all" and get-content false. A test of AlbumSelectActivity itself should check that tapping an album returns that folder in "path-return".